The TimeRecord query helpers (findType0 through findType4, the monthly and yearly variants, and the aliases findTypeZero, loadWeekRecords and loadYearRecords) return the project type `y`, whose name says nothing about what it is. Every fragment, activity, adapter and view that keeps these results must import `app.store.y`, even though the queries are plain Realm queries. EventRecord's list queries have the same problem. The helpers should return Realm's own result type, and callers should hold that type directly. Filtering and sorting must not change.

Each TimeRecord finder builds a `RealmQuery<TimeRecord>` from `appDatabase.where(TimeRecord.class)` and adds an `equalTo` on `type`. The monthly and yearly finders also compare `todayMonth` or `todayYear`. Each then returns `query.findAll().sort(...)`. Types 0 to 2 sort descending on `timeMore`, and types 3 and 4 sort descending on `create_date`. The query chain and the sort constants come from `io.realm`. Only the declared return type is `y` from `app.store`, and I can't tell from the name what that type means. It spreads to every holder of the results: `DayFragment.eventResults`, `WeekFragment.events`, `YearFragment.realmEvents`, the fields in both select activities, the `MainEventAdapter` classes, `RoundViewYear.events`, and the static `setEvents` and `getEvents` accessors on `CountdownActivity`.

The fix is to declare the real Realm type, `RealmResults<TimeRecord>`, because that is what `findAll().sort(...)` yields. I could keep `y` and only comment on what it is, or widen the return to `List<TimeRecord>`. A comment leaves the opaque import in a dozen files. A plain `List` would hide that the results are live and managed, which callers like `CountdownActivity`, whose accessors feed a task that toggles the events, probably rely on. Using `RealmResults` keeps that meaning and makes the signatures read like the query code.

In TimeRecord I add `import io.realm.RealmResults` and drop `import app.store.y`. I retype the seven finders and the three one-line aliases at the bottom of the class. The bodies stay as they are. `findMonthlyType2` and `findYearlyType1` still rebuild the date text on each call. `findType2` still formats a `currentMonth` that it never uses, and I'm leaving that alone here. The single-record lookup that ends in `findAll().first()` does not return `y`, so it needs nothing.

Outside this class, each caller's field or local changes to `RealmResults<...>`, and its `y` import is replaced. Other `app.store` imports stay where they are still used, such as `m_2` in YearFragment and `o_2` in the adapters. EventRecord has the same pattern. `findAllByKind`, `findAll` and the local `eventRecords` all move to `RealmResults<EventRecord>`, and so does the constructor of the adapter that takes them. Since `y` appears in several files beyond the ones I'm editing, I still need a project-wide search for any remaining `y<` usages or imports before I consider it done.

There is one edge case. Any caller that relied on methods specific to `y`, rather than on ones `RealmResults` also has, would fail to compile. I need to check how callers use the results, such as `size()`, indexing and iteration in the adapters and RoundViewYear. `DayFragment.updateProgress` checks null and `size() != 0` on the `findType4` result, and that works the same on `RealmResults`. I am not changing emptiness, sorting or filtering anywhere.

A test should pin down that behaviour is unchanged. For each type, it should insert records of mixed types into an in-memory Realm and assert that the finder returns only that type. It should also assert the descending order on `timeMore` for types 0 to 2 and on `create_date` for types 3 and 4. For the monthly and yearly finders, it should assert that records matching the current `yyyy-MM` or `yyyy` text are included. Past that, a successful build of every module proves the type swap itself.